The exchange record screen no longer builds against the current `AppRouter` API: its fragment-attach calls use a form the router no longer offers. It should compile again and still host the "/home/f_exchange_record" fragment in its container. The "labelName" argument should be passed only when it is non-empty.

Today `ExchangeRecordActivity` imports `AppRouter.attachFragment` and calls it as an extension on the postcard that `AppRouter.buildPostcard` returns. It passes `supportFragmentManager` and `binding.flContainer.id`. `AppRouter` is changing around it, and `attachFragment` is now probably an ordinary function that takes the postcard as its first argument, not a receiver. That leaves the import and the chained calls unresolvable. The fix is to drop the import and call `AppRouter.attachFragment(postcard, supportFragmentManager, binding.flContainer.id)` on both branches. I'm not keeping a local extension shim, because that would hide the API shift and drift from the other screens. `ExchangeRechargeActivity` gets the same edit, and any other callers of the old extension form still need a look.

The behaviour must stay the same. When `labelName` is non-empty, the postcard carries it through `withString`. When it is empty, the fragment gets no "labelName" argument at all, not an empty string. A test should check both cases: the fragment lands in `flContainer`, and the argument is present or absent as expected.